On the scenic order choose screen, the countdown stops for good once the user leaves and comes back, because it is cancelled on pause and never restarted. Two network requests also fail silently. The countdown should pick up again on return, and users should see a brief message when a request fails.

Right now onPause calls handler.removeCallbacks(runnable), and the comment there says onStop does the same removal and that nothing re-posts the runnable when the screen returns. So after any interruption, such as a dialog, switching apps or locking the screen, the timer driven by runnable never ticks again, even with time left on timeTotal. Separately, two subscribers have empty onError bodies, so a failed request gives the user no feedback at all.

I'll add an onResume that first removes any pending callback and only then posts runnable with a 1000 ms delay, and only when timeTotal > 0. Removing first matters because the first resume after onCreate may come after the countdown was already started elsewhere, and I don't want two runnables ticking at once. The timeTotal check keeps a finished countdown from restarting. For the errors I'll show a short toast saying the network failed and to try again later. I'll also fix the onPause comment so it names onResume as the place that re-posts. A test should check that pause and resume restarts the ticking at normal speed, not double, and that nothing is posted once timeTotal reaches 0.